The card surfaces in the customviews Compose components take their default background and title text color from `s1_2.b.g()`. That is an unclear reference imported as `androidx.compose.ui.graphics.s1_2`, and it is not a real part of Compose. This blocks the file from building cleanly and hides what color the cards actually use. The cards and their titles should default to plain white, stated clearly.

Right now `cardSurface`, `cardTitleSurfaceResource` and `cardTitleSurface` all default their `color` parameter to `s1_2.b.g()`. The private `cardTitleSurfaceContent` also colors the title `Text` with the same call. That symbol comes from an import under `androidx.compose.ui.graphics` that Compose doesn't ship. So the expression's meaning is unclear, and the file probably won't compile against the real library. The fix is to replace each use with `Color.White` and drop the import, since `Color` is already imported. Other composables in the project have similar odd calls such as `Color.g()` and `Color.b.a()`, which are probably being replaced with `Color.White` and `Color.Black`. So this change matches that direction.

A new theme file defines `CardBackground = Color.White`. I could reference that instead, but it's a new module-level value, and this file doesn't import the theme package yet. Using `Color.White` directly keeps this change self-contained, and it gives the same value. Callers that pass `color` explicitly see no difference in the background. Callers relying on the default now get a white background, and every title drawn by `cardTitleSurfaceContent` now gets white text whatever `color` is passed. A useful test renders each card variant with no color argument and checks that the background is white. It should also check that the title text in `cardTitleSurfaceContent` renders white. I still need to look for other uses of `s1_2` elsewhere in the module.